The composable lambda classes refer to Compose runtime and UI types by short, unclear names such as androidx.compose.ui.t, androidx.compose.runtime.m_2 and r_2, and m0.b_2, and call composer methods named U and X. Nobody can tell that a parameter is a Modifier or that a check decides whether the body runs or skips. I want BubbleLambda, and the sibling lambdas that follow the same pattern, written against the public Compose API names, so the code can be read, reviewed and changed safely. What each lambda renders and when it skips must stay exactly the same.

BubbleLambda is one Function2 with two variants chosen by a variant field. Variant 0 casts subject, spec, option and slot and passes them, with color and the composer, to DietComponents.BubbleContainer. Variant 1 reads the changed int, sets notSkipped to (changed & 3) != 2 and forceBit to changed & 1, casts the composer to r_2 and calls U(forceBit, notSkipped). If that returns true, it calls DietComponents.StyledText with a long list of fixed arguments; if false, it calls X. The logic is fine. The problem is that m_2, r_2, t and m0.b_2 say nothing, so a reader must guess that these are the Composer, a Modifier and a ComposableLambda, and that U and X mean "should execute" and "skip to group end".

I am renaming types and calls in place and not restructuring the class. It would be tempting to split the two variants into separate classes or drop the variant switch, but SurfaceLambda, MultiContentLambda and PaywallPlansContent use the same pattern. Changing names only keeps this change reviewable and the same across files. The first parameter and the slot parameter of the variant 0 constructor change type to match the new casts in invoke. The switch, fields and StyledText arguments stay as they are. Some names stay unclear for now: com.smarttoolfactory.bubble.j_2 and g, D0.U_2, and androidx.compose.runtime.b_2.C. Renaming those needs separate checking.

One detail needs care. U took the force bit first and the boolean second, but shouldExecute takes the boolean first and the int second. Every call site must swap the arguments, or the check will be wrong. The same has to happen in SurfaceLambda and MultiContentLambda, and PaywallPlansContent also maps f to changed, k to consume, and R to rememberedValue. After this change the local composerImpl is a cast from Composer to Composer, which is redundant but harmless, and I leave it to keep the shape familiar. I probably also need to check every other caller of these constructors to confirm that the arguments it passes fit the new parameter types.

A test for variant 1 should check that a changed value whose low two bits are 2, such as 2 or 6, skips the body and calls skipToGroupEnd. It should also check that 0, 1 and 3 run StyledText with text, color, the font size range, onChange and style taken from the fields. For variant 0, a test should confirm that BubbleContainer receives modifier, state, color, style and content in that order.